The search flow calls repository and API members that no longer exist. These are the service getter, the language helper, the search endpoint and the content validator. As a result it no longer builds against the reworked repository. Search for addons needs to compile again and page through results exactly as it does today.

The search flow gets its service from repo.apiServiceProvider.get(), reads the language from MainRepoImpl.currentLanguage(), calls service.searchContents and then runs repo.validateContent. The repository and API layer now use different names: getActiveApi() for the service, getContentLanguage() for the language, search for the endpoint, and checkContent for validation. The category feed flow is moving to the same service, language and validation names, so search should follow it rather than keep aliases for the old names. Skip stays (page - 1) * 10, and the trimmed query, pageCount, the literal 1 and the language are passed in the same order as before.

One open question is nullability. The category flow wraps its result in orEmpty() before checking and emitting. I still need to look at whether search's return type is nullable. If it is, search needs the same treatment. A test should pin down that page 2 sends skip 10, that the language preference reaches the call, and that checkContent sees the emitted list.